The logging calls in PlayCacheCleaner use KwLog's single-letter methods, like KwLog.j. From the call site you can't tell what severity they log at. Switch these delete-list messages to descriptive, level-named logging so readers and log filters can see their severity, matching the rest of the codebase.

PlayCacheCleaner logs three events through KwLog.j: a path queued with addToDeleteList, a path dropped with removeFromDeleteList, and a path about to be deleted in the cleanup loop. The single-letter name hides the level. The same rename is going across the project. Parsers move from KwLog.c to KwLog.debug, a decrypt failure moves from KwLog.q to KwLog.error, and other KwLog.j callers such as PlayFileProxyNotifier, CloudApiImp and the album parsers move to KwLog.info. So j corresponds to info, and I'll use KwLog.info here to keep each message at the level it already had.

I'm not promoting the "deleting" message to a warning or demoting the add/remove messages to debug. This is a naming cleanup, not a re-triage of severities. The tag and message text stay the same, so existing log searches still match. Behaviour is untouched: the duplicate check, the protected Song prefix, and the .dat handling through DownCacheMgr all stay as they are. I should make sure no KwLog.j calls remain in this file. I also need to check that KwLog.info accepts the same (tag, message) signature. There's nothing new to test beyond it compiling.